The "recent" page of the chat's sticker panel always says there are no recent stickers, because sent stickers aren't tracked. It should show the stickers the user sent last, newest first, in the same grid as the sticker groups, and tapping one should send it again.

StickerGroupFragment holds the sticker files in a private list and fills it in a private loadStickers(), which builds a directory path from the group id and the density suffix and lists its PNGs. The recent page is a separate plain Fragment that only inflates a "no recent stickers" layout. I want the recent page to reuse the group page's grid and adapter instead of duplicating them. So I'm making the stickers list and loadStickers() package-private, which lets a subclass in the same package refill the list from the sent sticker messages without reading a directory.

Within this file that is the whole change. The subclass replaces the tap listener, because a recent sticker's "groupId/stickerId" can't come from this fragment's own groupId. It reloads when it becomes visible, since the pager keeps neighbouring pages alive. A test should send two stickers, open the recent page, check that the newest comes first, and check that tapping one sends it again.